Starting a coroutine from the web view's download callback goes through a helper with an unclear name, `y6.x_2.s`. Call sites across the app should read as a plain coroutine launch on the view model's scope, so the code is easier to follow and stays consistent.

When a ThreadsMedia arrives, the configurator's download branch sets loadingState to true. It then starts a MediaDownloadCoroutine on the view model's scope, which it gets from M_2.j, by calling y6.x_2.s. It passes null, null, the coroutine and the flag value 3. Probably 3 marks both the context and start arguments as defaulted. That fits the call sites that pass a dispatcher, which use 2. The helper's name says nothing about what it does, and the same call is repeated throughout the app.

I am switching this call to Builders.launch. It takes the same arguments in the same order, so nothing about when or where the download runs should change. That only holds if Builders.launch forwards to the same launch. I need to check that before relying on it. Elsewhere, scope fields and parameters typed y6.v_2 or Navigator move to CoroutineScope. Here only the import and the call change. A test should confirm that loadingState turns true and that the download coroutine still starts.